The minimize commands for index, primary key, table and foreign key each name their loop local after its type, so `CompoundCommandWrapper` refers to both a class and a variable. This is confusing to read and to maintain. Give the locals clear names and keep the behaviour unchanged.

In MinimizeIndexCommand the constructor stores `indexmodel.getUnique()` in `previousValue`. It then walks the index model's children, casts each to GraphicalEditModel, and wraps it in a new CompoundCommandWrapper with the index model as parent. The wrapper is added to the compound command. That local variable is also named `CompoundCommandWrapper`, the same as its class. Java permits this, but once the local is declared, `CompoundCommandWrapper.setParent(...)` no longer reads clearly as an instance call, and any later static reference to the class inside the loop would resolve to the variable. The cast local is named `graphicaleditmodel`, which says nothing about its role.

I rename the two locals to `child` and `wrapper` in this command. I apply the same renaming to the primary key, table and foreign key commands, which repeat the same loop. The setter calls, the order of operations and the `add` call stay as they are, so behaviour does not change. The children are still read once, when the command is built. No new test is needed, but existing tests on minimize and undo should still pass.